The image viewer's item view does not build. It refers to its layout and view IDs through names like R$layout and R$id, and the generated resource class of the image plugin cannot be reached that way from source, so the references fail to resolve. Several gaming views have the same problem. The item view should resolve its layout, its three child views and the image-info tag key against the image plugin's generated resources. Its behaviour must stay the same: inflate the layout, fail clearly when a view is missing, and load the image once an ImageInfo tag is present.

Right now ImageItemView imports R$id and R$layout from com.netease.android.cloudgame.plugin.image. It inflates image_viewer_image_item and then looks up image_preview, image_view and progress_bar in that order. If all three are found it builds an ImageItemBinding. If one is missing it records that view's id, looks up its resource name and throws a NullPointerException that names it. In onAttachedToWindow it reads the tag keyed by image_viewer_img_info. The trouble is that the resource generator produces a class R with nested classes id and layout. In source these are written R.id and R.layout. An import of R$id asks for a top-level class with that literal name, which does not exist, so none of these references compile.

I plan to write each reference fully qualified, as com.netease.android.cloudgame.plugin.image.R.id and R.layout. Importing R instead would also work. I prefer the qualified form because several modules in this project each have their own R, and the other views are being moved onto different R packages: the gaming one and com.netease.xy3dminicg. An import of plain R is easy to confuse with another module's R, or to pick up the wrong one without noticing. Writing the package at each use makes the source of every ID explicit. The cost is longer lines, which is acceptable here.

The control flow stays as it is: the lookup order, the choice of id for the error message, and the tag read. The id values just need to come from the right class. The tag key needs particular care. Whatever code sets image_viewer_img_info on this view must use the same plugin R. If it uses a different one, getTag returns null and the view quietly shows nothing. I still need to check that caller. Any R$ references left in other files across the project also still need a look. The other views, such as WeakNetTipView, CenterNotifier, TopNotifier, NetStatView and LoadingViewController, get the same treatment with their own R classes.

A test should do three things. First, inflate ImageItemView and confirm the binding holds the preview, the image view and the progress bar. Second, set an ImageInfo under image_viewer_img_info, attach the view, and check that the info is picked up. Third, with a layout missing one child, confirm that the exception message contains that view's resource name.